The random molecule-name generator in MoleculeBuilder keeps its stack of pending bracket closers in a variable just called `list`. The name says nothing about what the stack holds, so the bracket-balancing logic is harder to follow than it should be. It should be renamed to say what it holds, with the generated names and their random sequence unchanged.

For each element with a positive count in the shuffled order, the builder picks a random value from 16. On 0–3 it appends an opening bracket, one of (, [, { or <, and pushes the matching closer onto a CharArrayList named `list`. After the element's subscript count it pops and appends closers while a coin flip succeeds. After the loop it drains whatever is left, so every opener gets closed in reverse order. The code is correct. The only problem is that `list` hides that it is a LIFO stack of closers. I'm renaming it to `closers`, which matches the existing comment about "pending closers". I'm doing the same kind of cleanup in DisinfectingWipeItem, where `iterable` becomes `positions`.

I'm only renaming, not changing behaviour. The `isEmpty` check still comes before each `method_43056` call, so the number and order of random calls stays exactly the same, and names from a given seed don't change. That ordering is the main edge case, because any reordering would shift all the output that follows. The variable is local, so nothing else needs updating. A seeded test that checks the generated formula string against a fixed expected value, with balanced brackets, should still pass unchanged.